The coroutine helpers in ComposeUtils currently rely on a separate in-project copy of the job-state helpers. That copy can drift from the real kotlinx.coroutines job machinery. Completion-state checks should follow the library's own job-state rules, so suspension and result unboxing behave exactly as the coroutines runtime expects.

In ComposeUtils, after continuation.tryResume(result), the code compares the returned completion state against JobStates.COMPLETING_WAITING_CHILDREN. If the state is something else, it rethrows the cause of a CompletedExceptionally, or otherwise unboxes the state into outcome through JobStates.unboxState. If the state is COMPLETING_WAITING_CHILDREN, outcome stays COROUTINE_SUSPENDED. The comparison is by reference (!=). So if the project's JobStates sentinel is a different object from the one kotlinx.coroutines actually returns, the waiting-children case would wrongly be unboxed as a result. Pointing both the sentinel and unboxState at kotlinx.coroutines.JobSupportKt ties this check to the runtime that produces the state. It is better than keeping a wrapper that only mirrors it.

The same move away from project-local coroutine wrappers (Coroutines, DispatchedContinuations) is happening in ScreenComponents. There the calls go straight to IntrinsicsKt and DispatchedContinuationKt, so JobStates probably has remaining callers elsewhere that need a look. A test should cover three cases. A child-waiting completion must keep outcome suspended. An exceptional completion must rethrow its cause. A plain value must come back unboxed.